The wish-list Room entity marks its goodsId primary key, its getter and its setter parameter with an unclear nullness annotation (g_2) imported from an odd package (hf). Room needs its string primary key declared non-null in a form it understands, so the entity should use the standard AndroidX non-null annotation instead.

Today WishListBean imports g_2 from hf and puts it on the @PrimaryKey goodsId field, on getGoodsId and on the setGoodsId parameter. It is unclear what that annotation is. Room probably only honours a recognised NonNull for a String primary key and otherwise rejects the entity. The adapters changing alongside move their own oddly named annotation over to androidx.annotation.NonNull, so I am making the same swap here to stay consistent. I am not adding a custom annotation or a default key value.

The behaviour stays the same. getGoodsId still returns "" when the field is null. setGoodsId still stores whatever it is given, because the annotation is a hint and not a runtime check. Room schema generation should be checked to confirm that goodsId is a NOT NULL primary key. Saving the same goodsId twice should still replace the earlier row.